The SMS code repository types its reactive values and emitters with short, unclear names instead of the RxJava types they actually are. That makes the code hard to read and review, and it is out of step with the navigation, media and product classes that are moving to the io.reactivex names. The repository should declare its primary value as Single, its secondary value as Completable, and its emitters as SingleEmitter and CompletableEmitter, with no change in behaviour.

Today `primary` is typed as `u_2<VerificationCode>` and is built with `u_2.f`. Each read creates a new source that subscribes to `smsService.smsCodes()`, emits the parsed code on success and hands any failure to the emitter unchanged. `secondary` is a `b_2` built with `b_2.k`. It completes once `smsService.retriever().start()` succeeds and forwards any start failure. The helpers take `v_2<VerificationCode>` and `c_2` emitters. None of these names says what the type is, so anyone reading the file has to trace them back to RxJava's Single, Completable and their emitters.

I want the imports to be `io.reactivex.Single`, `Completable`, `SingleEmitter` and `CompletableEmitter`. The property and helper signatures should use those names, and `secondary` should be built with `Completable.create`. I am not wrapping the short names in local type aliases, because the sibling classes such as `SessionSwitcher` and `MediaImageLoader` are spelling out the real types. Aliases would keep this file as the odd one out. I am leaving `Single.f` and `emitter.b(error)` as they are. Their meaning is unclear to me, and they still need a look later to confirm they match RxJava's create and onError. The `.c`/`.e` calls on the service tasks also stay untouched.

The overridden types have to match whatever `DataProvider` declares, so that interface and its other implementations probably need the same renaming. Tests should check three things. Each read of `primary` subscribes to `smsCodes()` again. A failure reaches the subscriber as the same exception instance. `secondary` completes on a successful start and errors on a failed one.